On the result screen, the countdown only starts once, when the screen is created. Leaving the screen cancels it, so on return it never runs again and the page just sits there. Destroying the screen also leaves the timer alive. The countdown should resume whenever the screen comes back, and it should be fully stopped once the screen is gone. Empty-content checks should compare the string's value, not its identity.

Right now ResultActivity calls startTime() at the end of the creation path, after setting the face image and the "检测成功" text. onPause calls cancelTask(), so a trip to the background kills the countdown. Nothing restarts it, and the user is stuck on the result page. onDestroy only nulls out timer and mTimerTask without cancelling the timer, so its thread can keep running. I'll move startTime() into a new onResume(). onResume runs after creation and again after every pause, so the first start and every restart go through the same path. onDestroy will call timer.cancel() before dropping the references.

startTime's body still needs a look to confirm it makes a fresh Timer each time. A cancelled java.util.Timer can't be scheduled again. I also want to check that cancelTask() tolerates being called when nothing is running. While I'm here, I'll switch `content != ""` to `!content.isEmpty()`, because the current check compares references, not contents. A test should pause and resume the activity and confirm that the countdown fires and opens CallBackActivity. It should also confirm that nothing fires after the activity is destroyed.